Null-parameter checks across the codebase go through an unclearly named helper, `I7.i_2`, with argument order (name, value). That makes them hard to read and search for. They should use the standard Kotlin runtime intrinsics so each check's intent is obvious, starting with the ActivityMainBinding inflater.

Today `ActivityMainBindingInflater.invoke` casts its argument to a `LayoutInflater` and passes it to `I7.i_2.f("p0", layoutInflater)` before inflating the layout. Judging by how `f` is used elsewhere, it is probably a not-null parameter assertion. Its opaque name, and the fact that it puts the name first and the value second, make it hard to recognise. I want to switch to `Intrinsics.checkNotNullParameter(layoutInflater, "p0")`, which puts the value first. That means importing `kotlin.jvm.internal.Intrinsics` next to the existing `FunctionReferenceImpl` import.

I'm replacing the call rather than renaming `i_2`, because the same pattern appears in many classes. Some of those also use `c`, `e` and `k`, which map to `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Moving to the standard API keeps everything uniform. I need to flip the argument order carefully at every two-argument call site. Behaviour should stay the same: a null argument still fails with the name "p0". A test should pass null and check that the exception names that parameter.